The device-config class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. SnmpUserPanel still imports and takes the old type, so it must follow the rename, or it will stop compiling and its refresh override will break once the old name is gone.

SnmpUserPanel imports com.cisco.pdm.pdmdata.FirewallConfig. It uses that type in two places: its onRefresh override and setFilteredData, which loads the table model with tableModel.load when the filter list is null. The rename of the pdmdata class is being applied across the codebase, as in the cli2 commands, the routemap and bgp panels, and AclRuleTableModel. This panel has to keep the same signature as AccessRulePanel.onRefresh. If the base class takes Firewall and this class still names FirewallConfig, the @Override breaks. I am not adding a compatibility alias or subclass under the old name. That would leave two names for one type, and the other files are moving to the new one directly.

The change to this panel is a mechanical type swap. The parameter name fwConfig stays the same, and the logic does not change. The null-filter path still loads every entry. The model still loads before the base refresh.

I still need to check that tableModel.load, and whatever handles the filtered branch, now accepts Firewall. I also need to check that no other code calls setFilteredData with the old type. A clean compile plus the existing refresh behaviour is what to confirm.